The orientation check in LearnAndQuizActivity's setOrientedLayout copies the current configuration orientation into a local variable, mCurrentOrientation, that is used only once. Its "m" prefix also suggests a member field. The same thing happens in LoginActivity's setOrientation. The checks should read the orientation directly so they are clearer, with no change in behaviour.

Right now setOrientedLayout stores resources.configuration.orientation in mCurrentOrientation and then compares it once against Configuration.ORIENTATION_LANDSCAPE. The same condition also requires mRootManifest?.appOrientation to be non-null and equal to "Landscape" with ignoreCase = false. The local adds nothing, and its member-style prefix is misleading. I'll inline the read into the condition. The configuration is read at the same point as before, so the result is the same. I'll leave the case-sensitive "Landscape" comparison untouched, because the comment documents it and changing it is outside this cleanup.

LoginActivity's setOrientation has the same pattern with a local named orientation, so I'll inline that one too to keep the two consistent. Other activities may do the same thing and probably deserve a look. No new test is needed. The existing behaviour should hold: landscape layout when the device is landscape and the manifest says "Landscape", and the portrait path otherwise.